Right now the proxy acts on any message that arrives on the Punisher plugin channels, even one a player's own client sends. A connected player can send a "kick" message naming someone else, and the proxy carries it out as if a server had asked. Only the backend servers should be heard on these channels. Anything a player sends on them should be dropped and never passed on to a server.

`onPluginMessage` checks only that the tag is "punisher:punisherin". It then reads the payload, a UTF string whose fields are separated by "µ", and acts on it. It never looks at who sent it, so a `ProxiedPlayer` sending on that tag counts the same as a server. I'll add a guard at the top for both "punisher:punisherin" and "punisher:punisherout". It cancels the event and returns unless `ev.getSender()` is a `Server`. I'm checking "not a Server" rather than "is a ProxiedPlayer" so that any sender other than a backend connection is refused. Covering the out channel as well, and cancelling rather than just returning, stops the proxy from forwarding a player's message to the backend. Messages on other tags are left alone.

While in this listener I also want to fix `inJail`. Server messages and player chat arrive on different threads, so the plain `ArrayList` becomes a concurrent key set from `ConcurrentHashMap`. The test should connect a victim, here Carol, and a separate player, here Mallory. Mallory fires a `PluginMessageEvent` as sender, carrying a well-formed "kick" payload for Carol. The test then asserts that the event comes back cancelled and that Carol is still connected.